The shared login helper in the rider app's test harness has a name and methods that don't say what they do. The helper is AppLogin, and its methods are openMain, logIn, requestCode, and a second logIn overload that drives the login screen. It sits in the testing package. Reading a test, it is hard to tell which call fakes a signed-in rider, which one starts the app, and which one types into the login screen. Rename the helper and its methods so each name states its job and the rider-specific purpose. Every test that uses it keeps the same behaviour.

Every feature test in the rider app starts by calling the helper in the testing package. AppLogin.logIn(server, phone) puts the app in a logged-in state for that phone. AppLogin.openMain() brings up MainTabActivity. An overload, AppLogin.logIn(login, server, phone), drives an already-open LoginActivity with the code the test server sends. AppLogin.requestCode(login, server, phone) only triggers the SMS code. The problem is the shared name logIn. The two-argument form gives you a logged-in session without touching the UI. The three-argument form types into the screen and submits. At a call site in LoginTest they read the same, and "App" in the class name says nothing about riders.

I'm renaming the helper to RiderLogin. Its methods become login for the session setup, startApp for launching the main tabs, and fill for driving the login screen. requestCode already says what it does, so it keeps its name. I could have just added distinct overload names on AppLogin and kept the class. But every test imports the class anyway, and a clean rename avoids two names for one thing.

This is a mechanical rename, so the risk is a call site that doesn't get updated. The helper class itself has to be renamed. Every test that imports it has to switch its import and calls. That covers LoginTest, ViolationTest, PersonInfoTest, ExamTest, RepairTest, MineTest, MessageTest, and probably more I still need to grep for. A stale reference is a compile error, so the build will catch it. The one spot that needs care is LoginTest: there, fill replaces the three-argument logIn and login replaces the two-argument form, and swapping them by mistake would not compile. I also want to check that nothing outside the test sources points at AppLogin.

No test is new. The existing suite is the check. In LoginTest, mineTabAsksForLoginAndTheSmsCodeLogsIn still has to end with the login activity finishing and the stored user mobile equal to server.riderPhone(). The expired-session test and the kicked-out test still have to behave as before. If every test passes unchanged, the rename preserved behaviour.